The HUD screens test still expects the shop button to open a screen of type 13 whose offers show in the message dialog, a tap on one closing it again. The shop now opens its own screen with a buy panel, so that check no longer fits. The shop should be covered by a test that actually buys and sells.

Right now the HUD test taps the shop at (302, 54) and asserts screen type 13. It taps a row, expects `Engine.offerText(13, 0)` in `Engine.messageText`, taps again, expects the message to be null, and then taps (3, 320) to go back. That encodes the old shop. The shop now opens as screen 78, with its buy panel 67. Buying spends gold or refuses with "金币不足". I could rewrite the block in place with new coordinates and asserts. But buying only makes sense together with selling, equipping and using what was bought, and that needs a bag the player filled by taps rather than one planted through `menuItems`. So the shop belongs in a separate test that does all of that.

In this test I remove the shop block and its now-unused `assertNull` import, and drop the shop from the class comment. The flow still has to return to the HUD after the slot screen's back tap. The `waitFor` on `rootWidget.parentIndex < 0` that the shop block used to follow stays, so the tasks tap at (162, 454) still starts from the HUD. The separate shop test should pin down the screen type 78, the gold after a purchase, and a refused purchase that leaves the gold unchanged.